Case 3 of AuthActionLambda builds its SuccessMessageLambda by casting its extra callback to Function0. The rest of this code treats a no-argument action as U6.a_2, so the two types disagree and the toast's action may be passed in with the wrong type. The action should keep its U6.a_2 type from start to finish. An unused PostedToastAction import is also left in the file.

At present, in case 3, AuthActionLambda sets the Q.Z_2 state to FALSE. It then creates a SuccessMessageLambda from the ToastQueue callback, with this.extra cast to Function0 and kind 4. After that it reads the tool from the ToolViewModel's ui state and does the follow-up only when the tool is not null. The class implements U6.a_2 itself, and the other callbacks around it (for example AuthStateLambda) are U6.a_2 as well. So the Function0 cast is probably the odd one out, and it probably no longer fits what SuccessMessageLambda's constructor expects.

The smallest fix is to cast extra to U6.a_2 in that one place, rather than wrapping it or changing the constructor. I still need to check that SuccessMessageLambda's parameter really is U6.a_2, and that whatever is stored in extra for kind 3 is an U6.a_2 instance. The PostedToastAction import is unused and can be dropped. A test should build kind 3 with an U6.a_2 extra, run it, and check that the state becomes FALSE and that the toast is queued with that exact action, without a ClassCastException.